The shelf test only checks that the signed-in reader's books are listed. It never checks the pin action (置顶) in a book's row menu, so pinning could quietly break without anyone noticing. The test should open the menu on the book currently shown last, tap 置顶, and confirm that this book then moves to the top of the shelf.

Right now the test waits until every title is on screen and stops there. To check pinning I first need the shelf's list. The page may hold more than one RecyclerView, so I pick the one whose parent is a SmartRecyclerView. From there I work out which title is on screen last, using the displayed order from Shown.order instead of the order of the titles list, since the server might not return them in display order. Picking the last one also matters: if I pinned the book that is already first, the test would pass with nothing having moved.

On that book's row I click more_ibtn, let the popup settle, and tap the "置顶" entry through the decor view, because the menu probably sits outside the list. The pin round-trips through the stub backend, so instead of reading the order once I poll with StubBackend.idleUntil until the pinned title comes first. For this to work the stub probably has to answer the pin request and return the new order, which still needs checking. The test also needs the new imports: View, RecyclerView, SmartRecyclerView, R and Shown.